Searching tickets in the ticket list sheet freezes the screen while the request runs. When the request or its reply fails, the user wrongly sees "No se encontraron tickets de ayuda", as if the search had simply found nothing. The search button can also be tapped again while a search is still running, which starts overlapping searches. If loading the selected status fails, the old status is silently kept and used on the next search. The list should load without freezing the UI, a failed load should be reported as a failure, repeated taps during a search should be ignored, and a status that cannot be loaded should be reported to the user and not silently reused.

Right now the search button's click handler starts a thread that reads the two search fields and checks connectivity, and then it posts both `cargarLista` and `mostrarData` back to the UI thread. `cargarLista` calls `execute().get()` on the ticket request, so the main thread blocks until the response arrives. The background thread only does the field reads and the connectivity check. Any exception in `cargarLista` is caught, printed and dropped. `mostrarData` then sees an empty `listaTickets` and shows the "no tickets found" toast, so the user cannot tell a network or parse failure apart from an empty result.

My fix is to call `cargarLista` directly on the worker thread, because that method only waits and parses, and to post only `mostrarData` to the UI thread, since it sets the RecyclerView adapter and shows a toast. I could have kept everything on the UI thread and switched the request to a callback, but that would mean reworking the request class, which I would rather not touch here. The worker thread already exists for this purpose.

To report failures, `cargarLista` needs a way to tell `mostrarData` what happened. I'll add a boolean field that is reset to false at the start of the try block and set to true in the catch. `mostrarData` checks it first and shows "No se pudieron cargar los tickets de ayuda". Otherwise it falls back to the existing empty-result toast. A field is enough because only one search runs at a time, and I'll enforce that by disabling the clicked view at the start of `onClick`. The view has to be enabled again on every path: after `mostrarData` in the UI runnable, and in the offline branch. Otherwise the button stays dead after one offline attempt.

Because the wait now happens off the UI thread, the fragment can be detached before the response arrives. In that case `requireActivity()` would throw on the worker thread. So after `cargarLista` I'll use `getActivity()` and skip the UI update if it returns null. The offline branch still uses `requireActivity()` and `requireContext()`, and that path returns quickly, so I'll leave it as it is. I also need to check how `cargarLista` fills `listaTickets`. Until the new adapter is set, the adapter from the previous search still holds that same list, and filling it from a background thread while the RecyclerView may be drawing it could be a problem. That still needs a look.

In the spinner's `onItemSelected`, the comment currently says that a failed catalog lookup, for example a position past the end of the array, leaves `infoTicket[2]` unchanged. The next search then quietly filters by a stale status. I'll clear it to an empty string in the catch block and show a short toast, and update the comment to match. This callback already runs on the UI thread, so showing a toast there is fine. I'm not changing the blocking `get()` in that callback in this pass. I'm also not sure yet whether the server treats an empty status as "any status", so that needs checking.

Tests should cover four cases. A failed or malformed ticket response must show the load-failure toast, not the "no tickets" one. An empty but valid array must still show "No se encontraron tickets de ayuda". The button must be disabled during a search and enabled again after success, after failure, and when there is no connection. A failed status lookup must leave `infoTicket[2]` empty and show the status toast.